In the search screen, typing quickly can leave results on screen that do not match what is in the search box. A slower reply for an older query can arrive after a newer one and replace the newer results. The screen should only show results for the text currently in the field. The same screen has two other faults. It can crash when the vendor type is missing. Its "false" status checks compare strings by reference, so those error replies are never recognised. Fixing these makes search reliable while the user is typing.

The search callback always hides searchProgressBar and shows clearImageView, then handles the response for whichever searchText it was fired with. Nothing ties a reply to the query the user now has in searchEditText. Out-of-order replies therefore overwrite fresher results. I want the spinner and clear-icon reset to keep running for every outcome, so the spinner never gets stuck. Right after that reset, I'll return early when searchText no longer equals the field's current text. An alternative is cancelling in-flight requests, but the API helper's cancellation support probably needs a look first. The text comparison is local and needs nothing else. One edge case is a user who clears the field: every pending reply then mismatches and is dropped, which is the behaviour I want.

In both callbacks, response.getStatusCode() == "false" compares references, so the error branch is effectively dead. Writing it as "false".equals(...) fixes that and also tolerates a null status code in that first check. The later equalsIgnoreCase("121") call still dereferences the code, so I leave that as is.

In onCreate and onResume, the toolbar condition calls vendorType().equalsIgnoreCase before its null check. A null vendor type would throw, so the null check has to come first in both places. A test should fire two searches, deliver the older reply last, and confirm only the current text's results remain. It should also confirm that a "false" status shows the message toast, and that a null vendorType falls through to the else toolbar without throwing.